Saving the user profile screen wipes out data. If the user never opens the sex picker, an empty gender is sent and the stored gender is cleared. The city code sent is wrong too: it is the avatar URL from the current session, or empty if no avatar was uploaded, never an actual city code. Saving the profile should keep the gender and city code the user already has, unless the user changes them on this screen. Picking a new city should send that city's code.

In UserInfoActivity, the `gender` field starts as "" and only changes in the sex dialog's callback. When the user info loads, the code reads `userInfoBean.getGender()` to pick the display text "男"/"女", but it never stores the value in `gender`. The save routine does `map.put("gender", gender)` without any condition, so a save that skips the dialog sends an empty gender. `cityCode` is worse: the save puts `headerurl` under that key. Selecting a city through `mAddressSelectDialog` updates `tvCity` and drops the `code` argument that `itemClick` receives.

I'll give the activity a `cityCode` field next to the other string state. When the bean loads, I'll set both `gender` and `cityCode` from it through `DataUtils.getString`, as the code already does for the gender switch, so null comes out as "". In the address dialog callback, I'll assign `code` to `cityCode`. The save then sends `cityCode` in place of `headerurl`. Another option is to leave these keys out when unchanged, as the nickname does. Seeding from the loaded bean is simpler, though, and it keeps city and cityCode consistent, because `city` is always sent from `tvCity`.

Edge cases: if the server returns no city code, the save still sends "", which matches what it had. The avatar keeps going only under `imgurl`. The comments about gender and cityCode need rewriting to match. A test should load a profile with a gender and a city code, save without touching either, and check both values come back unchanged. It should also pick a city and check that the code sent is that city's code.